The props popup in a live room can show the wrong number in its count field. The room keeps its props adapter between openings, and that adapter remembers the count chosen last time. When the popup is built, the count field does not reflect that value. A user who sent two of an item and reopens the popup sees a number that does not match what will be sent. The count field should show the adapter's current count as soon as the popup opens, including "1" on the first opening.

In PopupWindowUtils, the props popup sets the adapter's target label and attaches the adapter to gridViewUseProps. It never writes the adapter's count into tvNumberValue. The adapter belongs to the presenter and outlives any single popup, so its count carries over to the next opening. The freshly inflated count view does not carry over, so whatever it starts with can disagree with adapter.getNum(). The send request uses the adapter's count, so a stale display can mislead the user about what "num" will go out.

The simplest fix is to set tvNumberValue from adapter.getNum() right after setAdapter, at the one place where the popup and the adapter meet. I considered resetting the adapter's count to 1 each time the popup opens. I'm not doing that, because the room deliberately keeps the adapter, and remembering the last quantity is reasonable. The display should follow the model, not the other way round. Later edits to the count probably already update the view through the existing controls, so only the initial value is missing.

The tests should cover this. In the existing props test, after the goods list loads, the count view should be shown, have a nonzero width, and read "1". After sending two Trumpets, the test should tap props again, wait for the new popup's list, and expect "2" in its count field. In the test that sends to another user, the request should now also be checked for num=1, so the count that defaults in the display is also the count that is sent.